The course detail screen no longer builds now that the project is moving to the standard androidx and third-party libraries. Its toast calls use a short helper name that the toast utility no longer offers. Its view lookups are not accepted as non-null where their results are dereferenced directly. Its adapters are handed read-only course and comment lists where they now want mutable ones. The screen should compile again and behave exactly as before: same loading fade-in, same detail fields, same recommendation and comment lists, same favourite toggle and same toast messages.

Today the activity looks up every view by id each time it needs one and uses the result directly. It sets the title, description, tag, counts and price, loads the cover into the WebView, sets up the video player, and fills `recommendAdapter` and `commentAdapter` from the detail model. The favourite button, `tvCourseCollect`, toggles `isSelected` when the collect call succeeds. Errors go through `ToastUtils.s(...)`, and the load error also finishes the activity.

The build breaks in three places, all from the library move. The binding classes now implement androidx `ViewBinding` and use `ViewBindings.findChildViewById`, and the other video screens import `com.blankj.utilcode.util.ToastUtils`. That utility exposes `showShort`, not `s`, so each toast call has to be renamed. The messages and the `finish()` after a failed load stay the same.

The `findViewById` calls are chained straight into `.text`, `.apply`, `.animate()` and `.setLogo(...)`. The compiler no longer accepts these results as non-null, probably because of how the lookup is declared in the base activity's new setup; I still need to confirm that. The adapters' `setNewInstance` wants a `MutableList`, while `recommendCourses` and `comment` on the model are probably read-only `List`s.

I could move this activity onto `ActivityCourseDetailBinding`, which already holds every one of these views as non-null fields. But the activity extends the non-generic `BaseActivity()`, and switching its base class and lifecycle hooks is a larger change than this fix needs. So I keep the `findViewById` calls and add `!!` wherever the code already assumed the view exists. That keeps the current fail-fast behaviour and states it openly.

The two spots that already use `?.` on `tvCourseCollect`, in the collect success callback and in the bind, stay as they are. The click-listener setup for that same view gets `!!`, so it is asserted in one place and tolerated in another. I leave that inconsistency alone rather than widen the change. For the lists, `?.toMutableList()` passes null through unchanged and otherwise hands the adapter its own copy. The adapter can then add or remove items without touching the model's list, which is fine because the activity only reads `detail` for its id.

The missing-id edge case matters. If the layout ever lacks one of these ids, `!!` throws straight away, at the lookup instead of at the first property access. That is effectively the same crash as before, only clearer. The binding class resolves some ids from `com.lanrolin.chahua.R` and some from `com.lanrolin.app.R`, so I want to check that `recommendRy`, `commentRy`, `toolbar` and the text views all resolve to ids present in the layout. The `is_ad` branch that sets the close logo on `NavTopBar` must keep working as well. Other screens calling `ToastUtils.s` or passing plain lists to BRVAH adapters will need the same treatment.

For verification, the module has to compile first. A UI test should then open the screen with a stubbed detail response and check several things: the root fades in, the title, description, tag, count and price fields show the expected text, and the price view is visible only when `paytype == 1`. Both lists should render their items, and a null `recommendCourses` or `comment` must not crash. Tapping the favourite button should flip its selected state and show "操作成功". A failed load should show the error text and finish the activity.